Several Robolectric test classes each carry their own identical private helper for polling a condition while idling the main looper. The copies can drift apart, and any fix to the polling logic has to be repeated by hand. One shared helper is wanted, used by every test class.

Today MediaActivityTest has a private waitFor. It checks a condition, sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and keeps going until the condition holds or 20000 ms pass. It then idles the looper once more either way. RecoverPhotosTest, FavouriteActivityTest, ImagePreviewActivityTest and PlaceActivityTest carry the same body word for word. TestStorage is already a shared test object that several of these classes import, so it is the natural home. I'll keep the helper there rather than build a base test class, because these classes have different setups and some use @GraphicsMode. With a single import of sas.gallery.TestStorage.waitFor, each call site stays as it is.

The moved version has to keep the 20-second limit, the 10 ms sleep and the final idle. Otherwise tests that now pass, such as MediaActivity waiting for a non-empty adapter, could start to fail. After the change, the Looper and shadowOf imports in each file may no longer be used and probably need a look. The existing tests compiling and passing unchanged is the check that matters.